A game against the engine ignores the clock chosen in the engine game settings. The board shows no times and no side's time runs, unlike an online challenge's clock. The chosen time control should reach the game, show on the start screen and run during play.

Today EngineGamePlay carries the title, the pgn and the isAutoAi flag. It also has what GamePlay writes to its parcel. Nothing in it holds a time control. The settings controller knows the user's clock choice, but it has nowhere to put it, so the game start screen and the engine helper never see it. The start screen only reads a clock from an OnlineGamePlay's challenge. So I'm adding a nullable LocalClockConfig field to EngineGamePlay. It reuses the type the online path and ClockController already understand, which is better than a separate engine-only clock shape. Null means no clock.

The field has to survive the trip to the board screen, so it goes into the Parcel. I write it last with writeParcelable and read it back in the same position with LocalClockConfig's class loader. Reading with a mismatched order would corrupt every later field. writeParcelable handles null, so games without a clock still parcel cleanly. Beyond this class, the settings controller fills the field when the clock is on. GameStartFragment reads it for engine games, and EngineGameHelper starts and switches the clocks. A test should pin down that a chosen clock round-trips through parceling and appears on the start screen, and that a clockless game stays null.